The "my circles" list never gets past the first page. Scrolling to the bottom fetches nothing new, because every load asks for page one, and the list thinks the opposite of whether more pages exist. Users with many circles cannot see all of them. Scrolling down should load and append the next page, and pull-to-refresh should start again from the top.

Today queryCircles always sends "1" as the page to queryCirclesByMember, so the presenter has no notion of a current page. On the fragment side, onLoadMore only sets loadingMore and never asks for anything. hasLoadedAllItems also returns hasMorePages() without negating it, so the paging widget's end-of-list check is inverted. I'll keep an int page in the presenter. reload sets it to 1. A new loadMore sets it to pageInfo.getCurrPage() + 1 and reuses the same REQUEST_CODE path. Deriving the next page from pageInfo follows what the server last reported, which is more reliable than counting calls on my side.

Other places have to change with this. onLoadMore must call loadMore. hasLoadedAllItems needs the negation. showCircles must prepend the adapter's existing rows when loadingMore is set, so the new page lands after what is already shown. onRefresh must clear loadingMore so a refresh replaces the list instead of adding to it. One edge case: pageInfo is null until the first response comes back, so loadMore depends on that arriving first. Tests should check that refresh requests page 1, that a later load requests currPage+1, and that results are appended.